When the transaction currency source is KEYWORD, the transaction settings panel selects no radio button and leaves whatever was selected before. Saving then writes back that stale choice, or fails if nothing is selected. The panel should instead show a sensible default selection.

Today selectTransactionCurrencySource sets the cell and column fields, then switches on context.getTransactionCurrencySource() and selects the matching radio button. The KEYWORD case just breaks. That source belongs to the type 4 sheet reader and has no button on this panel, so the previous selection stays. The existing comment says writeTransactionCurrencySource() saves whichever button is selected, or throws if none is. So loading a KEYWORD context either carries over unrelated state or breaks a later save. I'll have KEYWORD select currencyFromAccountingAreaRadioButton as the default, and I'll rewrite the comment to say so.

I'm not adding a KEYWORD button, because this panel doesn't offer that source. Throwing isn't right either, since KEYWORD is a legitimate source. The import settings panel has the same gap for COLUMN, so it gets the same fix and selects accountingAreaCurrencyRadio. A test should load a KEYWORD context after another selection and check that the accounting-area button is selected. It should also check that a save then works.